The API wrappers in me.zalverel.api are built on the pelvario client library: pelvario.client.PelvarioClient, obtained from PelvarioHttpClientUtils. The project is moving its RPC layer to Hprose. Every service wrapper, including Unifiedorder, should talk to the Hprose client. Request and response behaviour must stay exactly as it is today.

Unifiedorder is a synchronized singleton. Its constructor takes the shared client from PelvarioHttpClientUtils.getInstance() and binds IUnifiedorder with useService under the name "unifiedorder". Its two methods pass the raw response map through unchanged. The only thing tied to the old library is the PelvarioClient type and the utility that hands it out. So I change the import, the field type and the factory call to HproseClient and HproseHttpClientUtils. The service name, the cast and the method bodies stay as they are.

I do this as a plain swap rather than putting a wrapper interface in front of the client. Index, Category, Layer, Exchange, Goods, GuessOrder, Share, InvitationApi, Navigation and TaskInterface all get the same edit. An abstraction would only add indirection that nothing else needs. The build must also include the Hprose library and HproseHttpClientUtils, which I still need to check. A test should confirm that Unifiedorder still resolves the "unifiedorder" service through the shared Hprose client.